Screens that want a view model shared across routes have no way to reach the activity's view model store owner. Each route gets its own scope, so state that should live for the whole activity is lost or duplicated between screens. The activity should be available to every screen as the root view model store owner.

In variant 16 of ContentLambda2, the lambda casts $$this$recomposeHook to MainScreen and calls Content directly with the composer and changed flags. The lambda already keeps $activity, but nothing passes it into the composition, so screens under MainScreen cannot look it up. I want a composition local in the scene package, LocalRootViewModelStoreOwner, created with a null default. I wrap MainScreen.Content in a provider that binds that local to $activity. Passing the owner into each screen as an argument would also work, but a local reaches every nested route without changing their signatures.

The call goes through j0.b_2.a with the provided value, a Function2 that calls Content and returns the unit value, and the original composer and changed int. A screen read outside this provider gets null and has to handle that.

The other parts change too. The $sideEffects comment now names a link opener, and the consent request moves into the collector. A test should check that a screen inside MainScreen reads the activity from the local.